The result screen decides which stage to relaunch by switching on the stage number, using bare integers 1 through 15. Nothing ties those numbers to the stages they stand for, so a reader has to count to see that 7 means the seventh stage. If numbering ever shifts, these cases can quietly fall out of step with the rest of the game. The stage dispatch should name each stage explicitly and keep the same behaviour for every stage, so the mapping is readable and agrees with the rest of the app.

In BoardResultActivity, the retry handler switches on mStage and builds an Intent for the matching stage activity, from FirstStage through FifteenthStage. Each case label is a raw integer from 1 to 15. The code works, but the magic numbers hide what they mean. They also duplicate knowledge that other parts of the app depend on, since whatever passes mStage into this screen has to use the same numbers. The same cleanup is underway elsewhere: SDK checks move to Build.VERSION_CODES, a request code of 1 becomes INTENT_FOR_RESULT, and the fragment tag becomes RankingDialogFragment.TAG.

I'll replace each label with a named constant on Config, from FIRST_STAGE through FIFTEENTH_STAGE. A Java switch needs compile-time constant labels, so these must be static final int fields with literal values. I need to check that Config declares them exactly that way, or the switch won't compile. Each constant has to keep its current value, 1 for the first stage up to 15 for the fifteenth, so the stage-to-activity mapping does not change. I could turn stages into an enum or a lookup table from stage to class. That would be a larger change and would ripple into every place mStage is passed as an int, so named int constants are the smaller step.

I still need to find where mStage is sent from the stage activities and switch those senders to the same constants, so both ends share one definition. A duplicate value among the constants would be a compile error in the switch, which is a useful guard. A test should confirm that each stage value from 1 through 15 still opens the matching stage class.